The account pages (change nickname, phone login, account manager and others) override Fragment lifecycle callbacks and call Fragment helpers under short names such as a, t, p and j, whose meaning is unclear. The base fragment is to extend the standard support-library DialogFragment, so these overrides should use that library's real lifecycle and helper names. Otherwise the pages may not build against the base class, or the callbacks may never run. When that happens the nickname page's view setup, its keyboard hiding on pause and its resumed-only handling of request results can silently stop working. Readers also cannot tell which callback is which.

Today ChangeNicknameFragment inflates its layout once in a(LayoutInflater, ViewGroup, Bundle), reusing rootView if it is already set. It sets the "修改昵称" title and click listeners in a(View, Bundle), and it hides the keyboard in t(). It builds the loading dialog from j() and its resources, and both request callbacks drop results unless p() is true. These names map to onCreateView, onViewCreated, onPause, getActivity and isResumed. With BaseFragment going to extend android.support.v4.app.DialogFragment and override onInflate, onAttach, onActivityCreated and the rest by their standard names, the page's @Override methods have to match the same signatures. ActivityAwarePage probably sits between them and needs a look to confirm it uses the same names.

I am renaming the overrides in place. The other choice would be bridge methods in the base class that forward standard callbacks to the short names, but that keeps two vocabularies alive and hides which one the framework actually calls. Every control flow stays the same: the rootView null check, the isResumed() gate and the keyboard hiding all keep their meaning, only under the correct names. I leave the two a(Request, Bundle…) overloads and getRequestManager().a(…) alone. Those belong to the request manager's listener API, not to Fragment, and renaming them would break that contract.

The same rename has to happen in PhoneLoginFragment, AccountManagerFragment (including its onSaveInstanceState and onResume and the comments that mention them), BaseFragment, and the remaining pages. Tests should check that opening the page sets the title text, and that pausing hides the keyboard. They should also check that a 10016 success or error delivered while the page is not resumed is ignored and leaves the progress dialog untouched. Finally, re-creating the view should reuse the already inflated rootView.